Some view binding classes, such as the step row binding, bind layouts that declare no variables, yet they do not handle a request to set a variable. Every such binding should decline that request cleanly by reporting it unused, so the classes build and can be driven generically.

StepItemBinding maps four views and passes slots 2, 3 and 1 into the CardInfoBinding constructor. It starts with every dirty flag set and writes nothing to the views. What it lacks is a setVariable implementation. Probably the binding base class declares that method abstract, so this class and its siblings either fail to compile or cannot be used by code that hands a variable to any binding, such as a generic adapter. I will add a setVariable override that returns false for every id. The value is marked Nullable, so null is accepted. Returning false follows the data binding convention that the layout has no such variable, and callers can check that. Throwing would break generic callers, and silently storing the value would mislead them.

The same override goes into the other no-variable bindings, including MenuItemBinding, ChefCardBinding, EmptyLayoutBinding and CoachCategoryBinding. The rest need a look for the same gap. While in this class, I will also correct the comments: the superclass calls the check view ivGreenCheck, not "icon", and the constructor comment should use that name. A test should call setVariable with an arbitrary id and with null, assert that it returns false, and assert that the mapped views stay untouched.